The non-visual graphic frame parser (cNvPr plus cNvGraphicFramePr) has fallen out of step with the element base classes, whose lifecycle, read and write hooks now use different names, and whose writing goes through the shared internal XML writer rather than the images-package ElementWriter. Bring this parser into line so it builds against the current base API. Its serialized output must stay exactly as it is today.

Today GraphicFrameNonVisualParser calls init() from its no-argument constructor and overrides readElement(XmlReader). It also overrides writeElement, which takes a com.aspose.slides.internal.images.ElementWriter. Writing opens the element with the given alias and name, then delegates to nvProps and graphicFrameProps under the "cdr" prefix, then closes the element. The children always come out in that fixed order, whatever order they were read in. The element hierarchy is moving to initialize, readContent and writeContent, with writeContent taking com.aspose.slides.internal.xml.XmlWriter. Sibling parsers such as GroupNonVisualParser, ConnectorNonVisualParser and GraphicFrame are being brought over the same way. The @Override annotations will turn any missed name into a compile error rather than a silently dead method.

I am renaming the constructor call and both overrides, switching the writer parameter to XmlWriter with an import, and renaming the two child calls to writeContent. The alternative would be keeping the old names as forwarding shims, but that leaves two parallel APIs in the hierarchy, and the siblings are not taking that route. The read path stays as it is: reader.getName, readAttributes, and the empty-element check. Whether each child type already exposes writeContent still needs a look in those classes. A test should do a round trip of a graphic frame's nvGraphicFramePr, including input where cNvGraphicFramePr comes before cNvPr. It should confirm the output is unchanged: cNvPr first, then cNvGraphicFramePr, both with the "cdr" prefix.